The Robolectric test classes label their Javadoc with planning references such as "Area 6, jobs 6e" and job numbers like "6e.1". They mean nothing to someone reading the tests and will go stale. The comments should describe only what each class or test checks, in plain words, so the test suite reads on its own without an outside numbering scheme.

In MyCharityActivityTest, the class Javadoc opens with "Area 6, jobs 6e:" before "我的慈善, the older "my" hub." Each test method's comment also starts with a job tag. showsTheUserAndTheSummaryFromTheServer has "6e.1, 6e.2:", aUserWithoutARealNameIsShownByUserName and theIconsOpenTheirScreens have "6e.1:" and "6e.3:", and aRefusedSummaryAndNoNetwork has "6e.2 error paths:". The descriptive part of each comment is already good. I only strip the prefix and keep the rest word for word, so the comment on aRefusedSummaryAndNoNetwork becomes "error paths: a refused summary…". I don't rewrite the prose, because the descriptions already say what the tests assert. No code or assertions change.

The same cleanup runs across the other test classes, such as FindFragmentTest, LoginActivityTest and MoreLoveMoneryActivityTest, whose stray "// 5n.1" line comment goes too. Some comments point at other tests by a planning name. MainActivityTest's reference to ScreensOpenTest.area0 needs to name the real method, theAppStartsOnMainActivityWithItsTabsAndDrawer, so the pointer still resolves. I should probably grep for leftover "Area" or job-number patterns across the test sources to make sure none remain. Since only comments change, the suite should behave the same. Compiling and running the tests once is enough to confirm nothing else moved.